The shared `Api` helper now exposes its endpoint URLs as getter functions instead of properties, and the JSON-to-object conversion can now return null. The want-list map fragment still reads the old properties and adds the converted store directly to a non-null list, so it no longer compiles. It needs to build again and keep loading want lists, coupons and nearby stores as before.

Right now `fetchWantList`, `fetchAllCouponList` and the nearby-store POST read `Api.likeListUrl`, `Api.allCouponUrl` and `Api.couponNearStoreUrl` as properties, then chain `httpGet` or `httpPost`. Now that `Api` offers `getLikeListUrl()`, `getAllCouponUrl()` and `getCouponNearStoreUrl()`, each call site switches to the function form. The request chains, the `isAdded` guard and the body JSON stay as they are. Other fragments, such as the map bottom sheet, the want-list and wish-list children, the coupon list and the top page, need the same switch, so I update them together.

The store loop also breaks because `toClassObject(StoreInfo::class)` now returns a nullable type, while `item.storeInfoList` holds non-null `StoreInfo`. I could skip nulls with a filter, but then a bad store record would be dropped silently. The callback would still fire, and the marker count would drift. Asserting with `!!` matches what the bottom sheet does and keeps the list type unchanged. The trade-off is that a conversion failure now throws inside the response handler. I am not fixing the comment's point about duplicates piling up across repeated fetches. A test should confirm that the project compiles and that a want-list response with several stores fills `storeInfoList` and fires the callback.